Resumable media never plays: the player is only prepared when the media is not resumable, so the ads source is never handed to it and playback stalls. Resumable media should play and continue from the saved position. Releasing the helper should also properly free the player's resources.

Right now the setup seeks to `playbackPosition` on the current window and then calls `player.prepare(adsMediaSource)` only when `isResumableMedia` is false. For resumable media the ads source is built but never given to the player, so nothing plays. The fix is to prepare in that branch too, using the overload with resetPosition false and resetState true. That keeps the position we just sought to while clearing any old state. The plain `prepare(adsMediaSource)` is not enough here, because it would probably reset the position and throw away the resume point. I'm keeping the non-resumable path exactly as it is, and I'll update the comment so it describes the new behaviour.

In `release()`, `player.stop(false)` followed by nulling the field leaves the underlying player unreleased, which probably leaks decoders and threads. Calling `player.release()` instead frees them. The position is still captured before that, and callers should still rebuild the player afterwards; that needs a look. A test should check that resumable media is prepared and resumes near `playbackPosition`. It should also check that `release()` leaves `player` null with the position saved.